The dialog click handlers in this loading screen compare the clicked button against bare numbers, 10 and 11. A reader has to guess which button each number means. The comments in the code even describe them as "button type 10" and so on. The same habit runs through the other load and inventory screens. Please make every button check here read by meaning: the first (left) button versus the second (right) button of the two-button and edit-text dialogs. Behaviour must not change. Every dialog should still react to exactly the same button it reacts to today.

Right now every onClick callback here, for both TwoButtonsDialogFragment.OnClickListener and EditTextDialog.OnClickListener, branches on a literal `which` value. The add-screen prompt acts only when `which == 10`. The pause prompt, the verification-code prompt, the nested confirm, the mission-number prompt, the upload confirm, and the insertDb confirm before storing an unmatched waybill all act on 11. One handler already uses a named value, EditTextDialog.Which_EditText, to tell typing apart from a button press, so the dialogs clearly expose named ids. The button checks just don't use them.

The cause is simple: nothing stops a caller from writing the raw number, so everyone did. This makes each handler hard to check. Is 11 the confirm button? Is 10 "cancel" or "add"? It also hides which dialog class a listener belongs to. I want each comparison to name the constant owned by the dialog that fires the callback. That means TwoButtonsDialogFragment.Which_Button0 or Which_Button1 inside a TwoButtonsDialogFragment listener, and EditTextDialog.Which_Button1 inside an EditTextDialog listener. I still need to confirm that those button constants exist on both classes and hold 10 and 11. If they don't, I add them there.

Another option would be a single shared constant pair in some utility class, or putting the literals in this activity as private fields. I prefer the per-dialog constants. The ids belong to the dialog's contract, the existing Which_EditText sets that pattern, and a nested listener then reads correctly even when an EditTextDialog callback opens a TwoButtonsDialogFragment inside it. That nesting happens in the verification-code flow. There, the outer check must use the EditTextDialog constant and the inner one the TwoButtonsDialogFragment constant.

Edge cases are about keeping the mapping exact. 10 has to become Button0 and 11 Button1, never the other way round. This matters most in the add-screen dialog, which is the one place in this file where the left button is the action. The mission-number handler keeps its Which_EditText guard that resets isDialogInput before the Button1 check, and I leave that order alone. The comments that still say "button type 10" can stay for now, but they are worth rewording later. The same replacement applies across the sibling screens, such as PropertyInvActivity, LoadSonBillActivity, LoadSonBillActivity2, LoadSealingScanActivity and LoadNoPaperSealingScanActivity. Any other caller that still passes a raw 10 or 11 needs a search as well.

For tests, what matters is pinning the values. A unit test should assert that TwoButtonsDialogFragment.Which_Button0 and EditTextDialog.Which_Button0 equal 10, and that both classes' Which_Button1 equals 11. It should also check that the dialogs really deliver those ids when their left and right buttons are clicked. If feasible, an instrumented check on one flow, such as the pause prompt, can confirm that tapping the right button still shows the success toast and finishes, while the left button does nothing.